Calling the screen's process-exception procedure with an exception, or its four-argument event dispatch procedure with a component, two names and an argument array, is rejected as a wrong-type argument. Both should accept the arguments their methods actually take, so that errors and events reach the screen.

In the frame's match code, selector 12 only accepts an argument that is an instance of extra. By the screen's name table, 12 is process-exception, which is handed an exception and not the screen. The four-argument case has the same fault. It checks for extra, Component, String, String, as if the screen came first, and that pushes every real argument one slot over. That case is probably dispatchEvent, whose arguments are a component, a component name, an event name and an argument array. I'm fixing the checks so they test Throwable for selector 12, and Component, String, String and Object[] for the four-argument case. I'm not adding a receiver slot, because the frame already holds the screen in $main.

I keep the return codes and the order in which context is stored. A failure at position n still returns the same code, and proc is still left unset.

Tests should check that an exception passes match for selector 12 and a screen instance does not. They should also check that a well-formed dispatch matches, and that each wrong position returns its own code.